When no location fix is available, the current-location screen opens more than one error dialog for what is really a single failed request. Retrying stacks up further dialogs, and a dialog stays open even after a location arrives. Each failure should show exactly one dialog. A location that is later picked up on resume should show the place and close the open dialog.

In current-location mode, TimelineDetailsFragment calls viewModel.trackLocation with the coarse-permission result every time its view is created. The view model is scoped to the activity. When the host is CurrentLocationActivity, that activity also requests the location on each resume, and every error state it observes opens a new dialog. The result is two requests, which probably produce two error states and therefore two dialogs for the same failure.

I'll have the fragment skip its own trackLocation call when the host activity is CurrentLocationActivity, and leave the activity as the only requester. Other hosts keep the current behaviour. Fixing only the fragment is not enough. The activity must also open a dialog only when the error object changes, because later states still carry the old error. It must keep a handle on that dialog so it can dismiss it once a state without an error arrives. Because the fragment no longer starts the request that may have set the permission flag, the view model will set that flag itself when a permitted request starts. Otherwise the permission banner would show wrongly. A test on CurrentLocationActivity should check that the first failure leaves exactly one dialog showing and the permission banner gone, and that Retry produces exactly one new dialog. It should also check that a fix picked up after pause/resume shows the place, with two dialogs shown in total and the last one closed.